Several places that show the confirmation prompt import ConfirmTipsDialogFragment under the misleading alias ClassFileFilter. That name says nothing about a dialog and makes the call sites hard to read and search. They should refer to the dialog by its real name.

In ShowBuyConfirmAction, the dialog class is imported as ClassFileFilter. The buy flow builds its tips string from R.string.dress_up_buy_tips_format with the dress price and name. It then calls ClassFileFilter.newInstance(tips), sets dialogCallback to a BuyDressAction, and shows the dialog through XBBaseDialogFragment.n. The observers for MySyviNex and SyviNexMall use the same alias for their diamond-shortage prompt. The alias is unclear and hides that these are ConfirmTipsDialogFragment instances, so anyone grepping for the dialog misses these call sites.

I will drop the alias and import ConfirmTipsDialogFragment plainly in every file that uses it, then call ConfirmTipsDialogFragment.newInstance directly. This is a pure rename at the import level, so the callback wiring and the show call stay the same. Other files probably use the alias too, so I need to check the remaining call sites. The build still has to compile with no ClassFileFilter references left. No behavior test is needed beyond confirming that the prompts still appear.